The auth library's core types are awkward to use, especially from Java. The callback type used for login, logout, authorize and end-session results cannot be passed as a plain Java lambda, and the auth state manager, token service and auth-state-to-enum helper are reached through inconsistent accessor styles. I want one clear shape for these types that works the same from Kotlin and Java, and callers such as the auth process must keep their current behaviour.

The auth process reads the current auth state through the manager's `current` accessor in three places: when authorization fails with an exception, when no authorization code comes back, and when it builds the request from the stored service configuration. It reaches the AppAuth service through `tokenService.getAuthService()` to build the request intent, to run the authorization request, and to warm up the custom tabs builder. The supporting types are being reshaped. The manager now exposes the state through a `getCurrent()` function. The token service exposes `authService` as a property. The callback becomes a functional interface, so Java callers can pass a lambda and Kotlin callers build it with the SAM constructor. The enum mapping becomes an extension on the auth state, and `EndSessionProcess` loses its `internal` modifier.

In this file I only need to update the call sites to the new accessors. I am leaving the logic as it is. The `!!` on `authorizationServiceConfiguration` still depends on running only from the configured callback. `callback.invoke(...)` still works, because the interface keeps an `invoke` method. I considered adding compatibility shims that keep the old accessor names, but having two ways to reach the same thing is what caused the inconsistency, so I am updating the callers directly. The account client's lambdas and `authResult` calls, and the end-session process, need the same adjustments.

Tests should confirm behaviour is unchanged. An authorization exception should still produce a callback with the current state and the converted `AccountException`. A response with no code and no exception should still produce the current state with a null exception. It would also help to check that a Java caller can supply the callback as a lambda.